The inflate helper for the constraint list row is hard to read and review. Its boolean parameter is named `arg`, so callers and the doc comment cannot tell what it does without reading the body. Every view lookup also carries an explicit cast that adds noise without adding checking. Neighbouring code has the same clutter: repeated casts around view lookups and bare numbers standing for layout and animation constants. I want this code to read clearly while behaving exactly as it does now: the same inflation, the same attach rule, and the same missing-id reporting.

Today `ConstraintRowBinding.inflate` inflates `layout_list_item2_constraint` with attachToRoot false. It adds the view to `parent` itself only when the boolean is true. It then looks up body, header, checkbox, layout, mainTitle and subTitle one after another. Before each lookup it sets `missingViewId`, so a failure names the first id that is absent. The boolean is called `arg`, and the doc comment repeats that name, so it tells a reader nothing. I'll rename it to `attachToParent` in both the signature and the comment. Callers pass it by position, so no call site has to change.

Each `ViewBindings.findChildViewById` call is wrapped in a cast to the target type. The method can be assigned straight to a typed local, with its return type inferred from that local, so the casts are redundant. I'll drop them and let inference do the work. I'm keeping things narrow on purpose. I could flatten the nested if chain into early returns, but that puts the `missingViewId` bookkeeping at risk, and that bookkeeping is the behaviour that matters here. The root cast to the layout type stays as it is, because it is a real downcast of the inflated view and not a redundant one.

The same cleanup belongs in the related files. In `RecyclerFragment` and `BaseFragment` I'll remove the redundant casts on `findChildViewById` and `findViewById`. The literal -1 layout params in `RecyclerFragment` and `StatusSwitcher` become `MATCH_PARENT`. The `3.4028235E38F` elevation becomes `Float.MAX_VALUE`. In `BaseFragment`, the bare 1 and 0 compared against `enterAnimationStatus` become the named constants `ANIMATION_ENTER_STATUS_END` and `ANIMATION_ENTER_STATUS_STARTED`. Before swapping them in I still need to confirm that those constants hold exactly 1 and 0, so the resume and non-resume readiness checks keep their current meaning. Other files probably have similar spots that I'll go through as well.

Edge cases: dropping a cast does not drop the type check. Assigning through the inferred type still throws ClassCastException if an id is bound to a view of the wrong class, just as it does now. A null result still takes the missing-id path. A test should inflate the row with `attachToParent` both false and true. It should check that the row joins `parent` only in the true case and that every field is non-null. It should also check that a layout missing one id, for example `mainTitle`, fails with that id reported rather than a later one.